The request classes set their wire request IDs as bare numbers such as 287, 306, 283 and 267. Each number is written twice per method, and nothing says which server request it means. That makes the code hard to read and easy to get wrong. Each request should refer to its ID by a meaningful name that is defined in one shared place.

In GetGeneratedExtendedCalendarDaysReq the setRequest method calls req.setId(287) and then remember(287, "Request ID"), so the same unexplained literal appears twice. The same pattern repeats across the cat1 and cat2 request classes: fetch/insert jblob and gblob, insert/update job, calendar inserts, globals, machine defs and jobs, and others. A typo in one of the pair would make the traced ID differ from the one sent, and a reader cannot tell which server call 287 is.

I'll define named int constants in AsApiConstants in com.ca.autosys.services, for example GET_GENERATED_EXT_CALENDAR_DAYS, and import it into each request class. I'm choosing that over a private constant per class because the IDs belong to the protocol, and other code probably wants the same names. Every constant must keep exactly its old value, or the server gets a different request. A test should assert each constant equals its former literal, and that a built request still carries the expected ID.